When I open the scene log, the automation log or the SOS list from the Me tab's messages, their unread dots and the Me tab's badge should clear, and they should stay clear. Today they don't hold: coming back to the overview or the Me tab can still show them as unread, and after logging out and back in the badge and dots come back for messages already read. Read state has to survive both, because a badge that never goes away makes real new messages easy to miss. A test covering this, including the new login, is also wanted.

The overview and the Me tab's badge decide what is unread from the stored messages, not from the cloud's live answer. When a list is opened, MessageOperationTask sends the read results to the cloud. On success it only posts the refresh event, and its own comment says errors and timeouts post nothing. The rows themselves are never written back to the store. MessageOtherActivity works the same way when a share is answered: it sets the operate result on the in-memory message and calls notifyDataSetChanged, but it does not persist it. So any screen that reads the store again, such as the overview on resume or the badge, still sees the old result.

The second half of the problem is the new login. AbstractMessageParser.parseMessages saves a message only when findBySid returns nothing, and it returns only those new messages. A message already stored is skipped entirely. If the local copy is stale, the cloud's current operate result for it is never applied. I want the existing row's operate result updated from what the cloud sends, while keeping the return value limited to truly new messages so nothing is reported as new twice.

I'm choosing to store what the cloud confirmed, inside the success callbacks, rather than marking messages read locally as soon as a list opens. Marking them locally would be simpler, but it would clear dots for operations the cloud rejected or never received. On the next sync the store and the cloud would disagree. So in MessageOperationTask's success I call update with its id on each message it sent. In MessageOtherActivity's success I do the same after setOperateResult. The failure paths stay as they are: nothing is stored, and no refresh event is posted. The parser fix then keeps the store in line with the cloud on every later fetch.

Edge cases: the parser's lookup is by sid, so it has to update the stored row by that row's own id, not the freshly parsed object's. The freshly parsed object has no id yet. Also, only the operate result should be copied, so local fields on the stored row are left alone. The loop in MessageOperationTask casts each entry to OgeUserMessage. That probably holds for every list it is given, but it deserves a look.

The test, readingEachListClearsItsDotAndTheBadgeAlsoAfterANewLogin, needs a dedicated account, READER, added in addToTheHosts. I have the cloud post a scene log with type 411, an automation log with 421, and an SOS with 521 against the plug's device id. The normal login helper does not let me return to the main screen. So I'm adding loginKeepingMain, which logs in as AppDriver.login does but keeps the MainActivity controller. I'm also adding readAndComeBack: it asserts a row's dot is visible, opens that row's list, then pauses and resumes the overview until the dot is GONE. Rows 0, 1 and 3 are opened, with MessageAutomationActivity for the two logs and MessageSosActivity for the SOS. After that, pausing and resuming the main activity must leave the badge GONE.

The test then logs out and opens the Me tab as READER again. It waits briefly for the new login's messages to arrive and asserts that both the badge and the three rows' dots stay GONE. That last step pins the parser behaviour, and the earlier steps pin the stored results from the success callbacks. The class comment should also say what this job covers.